When no location-accuracy preference has been stored, trip detection schedules its timers with a far too long execution window. The default should be 30 to 60 seconds, in the same unit the configured accuracy cases use, so behaviour before a preference is chosen matches what users expect.

In TripServiceController, windowStart and windowEnd start out at 30 * 1000 and 60 * 1000. They keep those values only when accuracyValue is null, meaning no accuracy preference is stored. The existing comment even admits these defaults are in thousands, while the switch cases use plain seconds, which is what Trigger.executionWindow expects. So a fresh install gets a window of 30000–60000 seconds, roughly eight to seventeen hours, which effectively stalls detection. The fix is to make the defaults 30 and 60 seconds and reword the comment. Scaling the case values up or converting at the call site would be wrong, because the API takes seconds.

The non-null path stays as it is, including the NumberFormatException from Integer.valueOf on a non-integer value. Any other place that builds windows the same way probably needs a look too. A test should clear the accuracy preference and assert that the scheduled trigger's window is 30 to 60 seconds.